The notifications view model factory takes its fetcher through an unclear `NotificationsFetcherProvider` type from the `unnamed` package. That type does not fit the standard injection providers used elsewhere. The factory should accept a standard provider of `NotificationsFetcher` so it can be wired up and built like its sibling factories.

Today `NotificationsViewModel_Factory` stores a `NotificationsFetcherProvider` in its field, its private constructor and its static `create` method. It uses that field to build a fresh `NotificationsViewModel` on each `get()`. What that type is remains unclear. The fetcher's own factory is moving off similar `unnamed` imports onto `dagger.internal.Factory`, `javax.inject.Provider` and the RxJava `Scheduler`. This factory is the one still bound to the odd type, so whatever produces the fetcher probably cannot be passed to `create` directly.

The class already imports `javax.inject.Provider`. The cleanest fix is to type the field, constructor and `create` as `Provider<NotificationsFetcher>` and drop the `unnamed` import, rather than adapting or wrapping the old type. `NotificationsFetcher` is probably in the same package, since no import is needed. I expect the `get()` body to keep working unchanged, because it probably only calls `get()` on the field. Callers of `create` elsewhere still need a look. A test should pass a plain `Provider` into `create` and check that each `get()` yields a new view model built from the fetcher the provider supplies.